The claim test and the report test each contain the same nine-step sequence for the "process died while the camera was in front" case. The sequence marks storage as mounted, opens the screen, taps a photo slot, picks the camera entry in the dialog, copies a picture to the camera's output path, saves the instance state and rebuilds the screen from that state. Only the screen class and the slot differ between the two copies. A fix to the sequence has to be made in both places, and adding the case to another photo screen means copying it again. The sequence should live in one shared place, and each test should state only which screen, which slot and which picture.

Today ClaimTest (for KuaipeiSubmitActivity, slot iv_phone_1_3) and ReportTest (for BaoLiaoActivity, slot ivAdd2) run the same sequence line for line. Each sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and builds the activity with an ActivityController. It clicks the slot and chooses item 0 of the latest alert dialog. It reads the MediaStore.EXTRA_OUTPUT Uri from the next activity started for result and copies the picture file over that path with REPLACE_EXISTING. Finally it saves the state into a Bundle and sets up a fresh activity from that bundle. The only varying inputs are the activity class, the slot id and the picture file.

Both tests extend ServerCase, which already holds shared helpers such as click and nextStarted. A protected static generic method there fits: it takes Class<T extends Activity>, an int slot and a File, and returns T. I declare it throws Exception because Files.copy throws an IOException. I move the imports it needs into ServerCase (Uri, Bundle, Environment, MediaStore, File, Files, StandardCopyOption, Robolectric, ActivityController, ShadowAlertDialog, ShadowEnvironment). In both test files I drop the imports that are no longer used. Each test keeps Uri and Robolectric because other code in those files probably still uses them; I should confirm that before removing anything more.

Each test keeps what is specific to its screen. The claim test still waits for the location text and then calls onActivityResult(3023, RESULT_OK, null). The report test also checks that ivAdd1 stays empty. The helper returns only the restored activity and hides the first one. No current caller needs the first activity, so the tests lose nothing. The behaviour each test checks stays the same: the photo lands in the slot tapped before the restart. Running both tests unchanged after the move is the check that nothing shifted.